When the server sends a list of restricted regions, a non-VIP user launching the app from one of those regions is still let through the splash screen as if unrestricted. Such users should be routed to the restricted main screen and marked as blocked, as the region switch intends.

Today gotoMainActivity loops over the saved regions and compares each region name with the raw "ip_address" string from SpUtils. That stored value is probably a serialized address object, not a bare region name, so the equality likely never holds. Even when it does, the branch sets isRestrict to false. So the loop can never turn restriction on, and the region list has no effect. I will parse the stored string into an Addresss with MyHttpUtils.fromJson. Then I will ask CommonUtils.isShowWebPageByIpAddesss, given the address, the region name and the activity, whether this region applies, and set isRestrict to true when it does. I use the existing helper instead of a hand-written string comparison because it probably already covers the VIP check and address matching that the S0201 path relies on.

One edge case is an empty or missing "ip_address". fromJson may then return null, and I still need to check that the helper copes with a null address. For the test, with regions 北京 and 深圳 and switch S0201 on, a non-VIP launch should open HuaweiMainActivity and set "is_block" to true.